The crown helmet is registered under a hard-coded "golden_crown" namespace, a copy of the mod ID kept in the main mod class, and a comment even warns that the two repeat each other. If the mod ID ever changes, the item's registry name silently drifts from the mod's own namespace. The item should always register under the mod's real ID.

Right now `load()` registers `GOLD_CROWN_HELMET` into `class_7923.field_41178` with a `class_2960` built from the literal "golden_crown" and "gold_crown_helmet". The comment above it admits the literal repeats `GoldenCrownMod.MODID`. Nothing ties the two together, so renaming the mod ID would leave the helmet under the old namespace, probably breaking models, lang keys and recipes that expect the new one.

The fix is to build the identifier from `GoldenCrownMod.MODID` directly. That means importing `GoldenCrownMod`. I'm not introducing a local constant, because the canonical value already lives on that class. The comment drops its duplication note and keeps only the point that the field is null until `load()` runs. The path "gold_crown_helmet" stays as it is. Other files may hard-code the namespace too, and I still need to check them. A test should confirm the registered key's namespace equals `GoldenCrownMod.MODID` and its path is "gold_crown_helmet".